The banner refresh controller imports Android's Handler under the alias i_2, so its field and setRefreshHandler signature read as an unexplained type. A shared timeout helper uses the same alias. Readers should see plain Handler wherever it is used, making the code readable and consistent.

In BannerContentController, android.os.Handler comes in under the alias i_2. The refreshHandler field and the setRefreshHandler override are both typed as i_2, so a reader has to go back to the imports to find that it is just a Handler. The name says nothing, and why it is aliased is unclear. No other Handler type appears in the imports, so there is no clash to avoid. The simplest fix is to drop the alias and use Handler directly in the field and the override. Keeping the alias under a clearer name would still mean looking it up and would buy nothing.

CancelableTimeoutTask uses the same alias for its handler field, its constructor and setHandler, so I'll apply the same cleanup there. I'll also rename startTimeout's parameter from caller to unit, since it is the unit whose timeout is being started. None of this changes the types; an alias is only another name for android.os.Handler. So override signatures still line up with their interfaces and callers need no changes, and a successful compile is the real check. Any existing refresh and timeout tests should keep passing unchanged.